In BannerAd, the layout sizing code uses the terse local names `wpx` and `hpx` for the banner's pixel width and height. They are hard to read next to the explanatory comment. The locals should get descriptive names, and sizing behaviour must stay exactly the same.

Right now the method takes the width in pixels from `size.getWidthPixels(ctx)`. For the height, if `size.height` is greater than 250 it computes `(int)(250 * metrics.density + 0.5f)` from the display metrics, and otherwise it uses `size.getHeightPixels(ctx)`. Both values go into a `ViewGroup.LayoutParams` on `ad`. The logic is fine. The trouble is the cryptic names `wpx` and `hpx`, which make readers decode them while they work through the capping rule in the comment.

I'll rename them to `widthPx` and `heightPx` and touch nothing else: not the 250 threshold, not the rounding, not the strict greater-than comparison. Both locals are only used inside this block, so no other code should need changes. This is a pure rename, so there's no new edge case. Any existing test checking that heights above 250 get capped and smaller heights are passed through should still pass unchanged.